The product web view screen is out of step with the updated base activity contract. The base web view activity now renders its back-to-top control and other UI hooks without taking a composer argument, and it has renamed several view-model and lifecycle members. This screen still overrides the old signatures, so it no longer builds or overrides correctly. It needs to match the current contract while keeping its back-to-top behaviour.

Right now ProductWebViewActivity overrides BackToTopOverlay, which takes the two lazy states, the padding, the click callback and a composer passed in as the last argument. When no sticky box height is known, it resets the view model with setStickyBoxHeight(null). The base contract is changing across the screens: ReturnsThankYouActivity already moves to renderBottomBar and a ScreenContent with no composer, and each of those gets the composer itself through ComposerImpl.current(). This screen has to follow the same pattern. The override becomes renderBackToTop with four parameters, and its first step fetches the composer the same way. The group calls and the remember logic stay as they are.

Alongside that, the view-model reset now goes through setProgress(null). The remembered click callback is cast to h8.a, since the component receiving it seems to expect that type. I should check that SearchActionCallback actually implements h8.a, or the cast will fail at runtime. A test should confirm that the back-to-top control draws nothing until a sticky height exists, and that tapping it still calls onBackToTopClick.